The wallpaper details screen uses a different set of helper calls from the other screens. Its connectivity check, report request and button styling go through static methods on the result task class. Its own helper uses method names that no longer line up with the shared screen helper that the rest of the app is moving to. Reports also send the globally selected category instead of the reported wallpaper's category, so a report filed from another list can carry the wrong category. I want the details screen on the same helper as the other screens, with each report tagged with that wallpaper's own category.

Right now the details screen mixes two helpers. Inside `sendReport`, the online check is `ResultStatusTask.isOnline()` and the request body comes from `ResultStatusTask.buildReportRequest(...)`. The report dialog's submit button also gets its background from the static `ResultStatusTask.createButtonBackground`. Everything else goes through the instance field `wallpaperActions`: `initLayout`, `initData`, `applyStatusBar`, `applyNavigationBar`, `loadAds` and `dispatchAction`. Other screens are converging on one helper class, `WallpaperApi`. It exposes `isNetworkAvailable`, `buildRequest` and `handleItemClick`, and per its description it also handles the banner, dialogs and bar colours. `SearchGIFActivity` is already being moved onto those names. This screen should follow, so there is one vocabulary and one implementation of each concern.

The category bug comes from the report payload. It reads `AppConfig.currentCategory.getId()`, which is global state set by whatever category was last browsed. The details screen is indexed into `AppConfig.wallpapers` by `position`, and that list can probably be filled from latest, search or favourites, not only from a category. So the global value can be stale or unrelated, and it may even be null. The wallpaper at `position` already knows its category through `getCatId()`, and `getId()` and `getCategoryName()` are already read from that same item. Using the item's own category makes the report describe the wallpaper the user is actually looking at. I keep every other argument to the request builder as it is: the method name, `issue` in the search-text slot, the wallpaper id, `"wallpaper"` as the type, and the category value in the same slot as before.

I could leave the static methods on `ResultStatusTask` and only rename the instance calls, but then the report path keeps depending on the task class for things that have nothing to do with running a task. `isNetworkAvailable` needs a `Context` to reach the `ConnectivityManager`. An instance helper that already holds the activity context is the natural owner of that check, more so than a static method that must get a context from somewhere global. The same goes for `buildRequest`, which signs the JSON and wraps it in a `data` form field. One builder keeps the signing identical across screens.

The other calls are mostly renames. `init`, `load`, `setupStatusBar`, `setupNavigationBar`, `showBannerAd` and `handleItemClick` replace their older counterparts one for one, with the same arguments: the window, the ad layout, and `(0, action)` for download, share and set-as. I need to confirm that the field's declared type and its construction in this activity move to the new helper too, and that the listener passed in still receives the action string. `handleItemClick` now counts clicks toward `AppConfig.adFrequency` before forwarding them. The permission-result path at the bottom calls the same method, so it picks up the same counting.

For edge cases: `isNetworkAvailable` returns false when there is no active network, so the offline toast still appears and no request is made. Whether `ResultStatusTask` still has callers for the removed helpers needs a look across the project before those helpers go away.

A test should pin down three things. First, a report built for a wallpaper whose category differs from `AppConfig.currentCategory` carries the wallpaper's own `getCatId()`. Second, with no connection, `sendReport` shows the not-connected message and never runs the task. Third, the download, share and set buttons each reach the listener with the matching action string once permission is granted.